When a printer queue is added or removed, the success value returned to the caller does not always match what really happened. If the first privileged step succeeds as the normal user, the reported result can stay false even though the work was done. In other paths, a failed earlier step can be hidden by a later step that succeeds. The caller needs a return value that is true only when every required step completed, so that failures are reported correctly.

In the add-queue path that goes through guestrunner, the lpadmin call sets pStatus and the chmod on the PPD file sets pStatus1. Today ret is assigned only inside the retry branches. When lpadmin succeeds the first time, nothing writes ret. If the chmod retry then runs, it assigns ret directly and drops whatever lpadmin produced. The non-guest branch has the same problem: the cmd10 result overwrites the cmd1 result. A failed lpadmin is reported as success whenever the later chmod succeeds. The remove-queue path also sets status only when lpadmin -x has to be retried, so a first-try success is probably reported as failure, depending on how status starts out.

My fix is to seed ret from pStatus right after both first attempts have run, and to fold in the cmd10 results with &= instead of plain assignment. I keep the existing structure, where the lpadmin retry can replace ret with its own outcome. This is because a successful root retry really does make the lpadmin step succeed. For removal, I set status from the_status before the retry block, and the retry then replaces it as it does now. I picked this over rewriting the two paths into a shared helper so the change stays small.

One edge case is a chmod failure when isPasswordAccepted is false. In that case ret keeps only the lpadmin outcome and the chmod failure goes unreported, which still needs a look. Tests should cover a first-try success in both the add and remove paths. They should also cover an lpadmin failure followed by a chmod success, which must report false in the non-guest branch.